When a record is uploaded with its three signature photos, the record can be marked as uploaded even though the signatures later fail. The record request and the signature requests go out together. If the back end answers the record first, the upload finishes before any signature reply has arrived, so a failed signature is never noticed. The record then cannot be sent again. A record should count as uploaded only after all of its signatures have answered and none failed. Otherwise the user should see how many signatures failed and be able to retry.

Today `uploadedSignNamePhotos` resets `mSignPhotoSuccess` to true and `mSignPhotoFaledConut` to 0. Then, only when there are exactly three signature photos, it fires one request per photo with `SignPhotoListener`. The record upload is sent right after, in the same block. Each signature callback, success with a non-zero code or error, only flips the flag and bumps the counter. `uploadDone` reads those two fields when the record reply comes in and decides whether to mark the record uploaded or show the failure count. Nothing links the two. If the record reply beats the signature replies, `uploadDone` sees the freshly reset `mSignPhotoSuccess == true` and marks the record uploaded. A signature failure that arrives afterwards changes a flag nobody reads any more.

I could make the requests sequential: send the signatures first and only start the record upload from the last signature callback. That would change the request order and the timing users see, and it would touch the record upload path in the big click handler. I'd rather keep the parallel requests and just defer the decision.

So I'll add a pending count, `mSignPhotoWaiting`. It is set to 3 when the three-photo branch will fire and 0 otherwise. I'll also add `mSignPhotoDoneId`, cleared to null on each new upload. Both listener callbacks decrement the count. When it reaches 0 and a record id has been parked, they call `uploadDone` with it. `uploadDone` in turn has to park the id in `mSignPhotoDoneId` and return while replies are still outstanding, instead of deciding right away. I still need to write that part and check it against the rest of its body. I'll update the field doc and the comment at the call site so they say the decision happens once all signatures have answered. The listener callbacks probably all run on the main thread, like the record reply, so plain fields should be enough. I'll confirm that in the request layer.

On edge cases: with a count other than three nothing is sent and the wait count is 0. `uploadDone` behaves exactly as before, which matches the existing rule that only a full set of three is sent. If all signature replies come in before the record reply, the count is already 0 and `uploadDone` proceeds immediately. Clearing `mSignPhotoDoneId` at the start of each upload keeps a new upload from being finished on behalf of an old record id. If the record request itself fails, no id is ever parked, so the signature replies finish nothing. That seems right, but I want to check what `uploadDone`'s callers do on that path.

The test has to force the bad ordering deterministically. I'll run a local `HttpServer` and point `server.url` at it. The server answers the record request at once with Code 0 and blocks every `UploadSignPhoto` request on a latch, then replies Code 1 so each signature fails. The test inserts a record plus three `SignNamePhoto` rows of types 1 to 3, opens the activity and clicks `ibtn_upload`. It then waits until either the record is already flagged uploaded, which is the bug, or 1500 ms have passed since the record was taken. Only then does it release the latch.

After that it waits for a dialog containing "有3个签名上传失败 请重试" and asserts that `getUploaded()` on the record is still 0. The `finally` block releases the latch, stops the server and clears the property, so a failing run does not leave threads hanging or leak the URL into other tests.